The ButterKnife view-binding classes, such as CandidateListFragment_ViewBinding, look up their views through a helper, xq7.c, whose name is unclear and which lives in the com.walletconnect package rather than in ButterKnife. This ties the UI layer to an unrelated library and is hard to read. The bindings should depend only on ButterKnife's own view-lookup support and behave exactly as they do now.

Right now CandidateListFragment_ViewBinding's constructor fills mViewCandidateListRoot, candidateRecyclerView and mtvCandidateListNoResult by calling xq7.c with the source view, the R.id, a "field '...'" description and the expected class. Those arguments match ButterKnife's required-view-as-type lookup, so I'm treating xq7.c as probably the same operation: find the view by id, cast it, and fail with that description if it is missing. That guess needs checking. I'll call butterknife.internal.Utils.findRequiredViewAsType with the same arguments and drop the com.walletconnect import. I'm not writing a local helper, because the class already implements butterknife.Unbinder and ButterKnife ships this lookup.

The same swap is needed in every binding class that uses the xq7 import, including EnrollActivity, RegistrationActivity and ProfileFragment. The RegistrationActivity root layout is bound without a view class, so that call needs its own check. After that I'll search for any remaining xq7 reference. A test should inflate each layout and confirm that every field is non-null and has the right type. It should also confirm that a missing id still fails, and that the error message names the field.